DialogButtonListener still leans on opaque generated types and internal static fields. It imports sy.h_2, reads WithdrawFields.cryptoAddressId as a raw field, and reads a lowercase WithdrawalFragment.companion. The listener should build against the readable Kotlin-facing API the rest of the click and dialog code is moving to, with identical runtime behaviour: the first index dismisses the dialog and the rest do nothing.

Every non-dismissing branch of this listener reads a static member into an unused local and returns. For indexes 3, 4 and 5 those statics are h_2 delegate arrays on ChangeBiometricFragment, SecuritySettingsFragment and ProfileFragment. That ties the class to the unclear sy.h_2 type for no effect. I'm dropping those reads and the import outright rather than renaming them to some KProperty form. SettingsDialogListener does the same with its delegatedProperties read. Nothing observable depends on them, apart from maybe triggering class initialisation, and I assume nothing relies on that.

Case 2 should go through WithdrawFields.Companion.getCryptoAddressId(), the accessor Kotlin callers use. The default branch should reference WithdrawalFragment.Companion, matching the ExchangeFragment.Companion read in case 1. I still need to check that WithdrawFields exposes that getter and WithdrawalFragment names its companion Companion. A test should pin that index 0 dismisses and every other index, including out-of-range ones, returns without touching the dialog.